When an activity or approval-status filter in a self-approval request is given a numeric value, the built condition also carries the property name as one of its operands, so the query is malformed. Only the values that follow the property should be passed on, as the other value types already behave.

In SelfApprovalRequestUtil, the activity and approval-status handlers each branch on the type of the value found after the property. In the SexpLong branch, the code adds the whole children list to the new expression. That list starts with the property itself, so the numeric case ends up with the property duplicated as an extra operand. The fix is to add only children.subList(1, children.size()), which drops the leading property and keeps every value after it in order. I am leaving the other branches and the SexpException messages for null or empty keys unchanged. The comments also need updating, since they currently describe the old behaviour as intended.

Both methods use the same pattern, so I am fixing both together. subList is a view, so I need to check that addChildren copies the elements rather than keeping the view. If the list could ever hold only the property, subList would produce an empty list. However, the surrounding type check probably needs at least one value to be present. Tests should build a numeric activity and a numeric approval-status expression with one value and with several values. They should check that the children of the result are exactly the values, with no property operand.